Asking for the screen width or height crashes when the app context is the Application and not an Activity, for example during startup or from background code. The screen size helpers should return the display's pixel dimensions whatever context the app holds, so callers no longer crash.

Right now getScreenWidth and getScreenHeight cast getAppContext() to Activity and read the display through getWindowManager(). The trouble is that getAppContext() is probably the Application context in many cases. Then the cast throws a ClassCastException before any metrics are read. The fix is to stop depending on an Activity at all. I ask the context for the window system service, cast that to WindowManager, and read getDefaultDisplay().getMetrics(metrics) the same way as before. That works for an Application context and for an Activity, so both helpers can use it. Guarding the cast with instanceof would also work, but it still leaves no answer for the Application case, so I don't take that route.

The WindowManager import has to be added. The Activity import may now be unused in this file, which is worth checking. One edge case remains: if getAppContext() can be null very early, this still fails, so its lifecycle needs a look. A test should start the main screen the way the launcher does. It should then call both helpers with an Application context and assert that they return positive widthPixels and heightPixels without throwing.